The sticker store detail header loads its group icon through a Glide target declared with unclear names (a class `e` and a callback `W1`). The code is hard to read and maintain. It should use Glide's standard public target API with the same behavior: hide the icon when the load is cleared.

Right now the header holder loads `group.displayIcon` through `GlideProxy.withContext(context)` with a random-color placeholder. It passes an anonymous subclass of `com.bumptech.glide.request.j.e` to `intoTarget`. Its overridden `W1(placeholder)` hides `viewBinding.displayImage` through `ViewUtils.gone`. The names `e` and `W1` are unclear, so a reader can't tell which Glide lifecycle callback this is. The callback probably corresponds to load clearing. I'll switch to Glide's public `CustomTarget<Drawable>` and override `onLoadCleared`, keeping the body that hides the view. I'll also update the comment.

I'm not keeping the `intoTarget` entry point. I'm going through a proxy method named for custom targets, `intoCustomTarget`. That means `GlideProxy` in another file needs that method, and it has to accept a `CustomTarget`. Any other overrides in the same anonymous object, such as the resource-ready callback, probably use unclear names too and need a look. A check should confirm that the icon is still shown on success and that clearing still hides it.